In the Wallet2Pay test suite, two tests repeat the same setup. Both load a utility account saved without extra fields, open LIFE0030, click 家's account and reach the bill entry screen. One checks the label chosen on opening. The other checks that the label stays chosen after a city comes back from the picker. I want these merged into one test that covers both steps, so the duplicated setup goes away and the scenario reads as a single flow.

Today utilityAccountWithoutExtraFieldsOpensUnderItsLabel puts EMPTY_LABEL_FIRST into flow.gateway.data under "utilityAccounts", with "true" replaced by "false". It opens the bill entry and asserts that selectedTagId is 7 and selectedTagName is "家". The next test, utilityAccountKeepsItsLabelWhenACityIsChosen, repeats that exact setup: the same data, flow.custom("LIFE0030"), and a performItemClick on elv_utility_list at position 2. Then it feeds detail.onActivityResult with requestSelectArea, RESULT_OK and an Intent holding mAreaName 上海市, mAreaId 310100 and isCallBack true. After that it calls Wallet2Flow.settle() and checks the label again. The second test repeats the first test's navigation but not its assertions on opening, so keeping both runs the same navigation twice.

I'll fold the city step into the first test. The first test's closing brace and the second test's header and setup go away, so the onActivityResult call and the assertions that follow run on the same detail instance. A short inline comment marks the point where the screen is laid out again for the picked city. I'll also update the Javadoc to say the label stays chosen when a city is picked. The merged test has to pin two things. The opening label must still be asserted before the city result arrives, so a regression in the initial choice stays separate from one in the relayout. The assertions after settle() must also carry over unchanged. Nothing outside this file should need to change.